When a client level is added or edited, a discount that cannot be parsed quietly becomes 0 and is saved. If a later number fails to parse, the save still goes ahead with stale or partial values. Either kind of bad input should stop the submit and tell the user what is wrong, instead of saving wrong data.

Today the submit handler parses the discount inside a try block. If parsing throws, the exception is only printed and discount stays at its initial 0, so the one check that follows, discount > 1, lets it through. The setters after that, starting with mTargetEnitity.setDiscount, share a single try block. When one of the later parses throws, the remaining setters are skipped, the exception is printed, and execution carries on to setLevelCode, setLevelName and the save. Spend money in particular can keep an earlier value. Swallowing the exception is the cause in both places.

I'll make each catch show a toast and return. The discount catch reuses common_toast_input_correct_discount, which the > 1 check already shows. The setter catch uses common_toast_input_correct_type; I need to confirm that string exists. I'll update the comments to match. I'm not adding a lower-bound check, because the existing rule only rejects values above 1. Tests should cover a non-numeric discount, 1.5 being rejected, 0.85 passing, and a non-numeric integral not saving.